Fragments and dialogs reach their dependency component through several different helpers: `mainActivityModule()`, `activityComponent()` (imported from more than one package), and `fragmentComponent()` (also imported from more than one package). The lookup is inconsistent and tied to whichever helper a screen happened to use. Every fragment, including the track dialog, should obtain its component one uniform way so injection behaves the same across screens.

Today `TrackDialog.onAttach` calls `mainActivityModule()` and wires `playerViewModel` from the activity component and its `appComponent`. Other screens do the same job through their own helpers. `mainActivityModule()` takes no fragment argument, so it is unclear how it resolves which host it belongs to. I am replacing it with `FragmentComponentUtil.component(this)`, the same call the other fragments are adopting, so every `onAttach` passes the fragment itself. The component's surface is changing at the same time. The draleLix use case is now exposed as `createVoteController()`. The share dependency sits behind `useCaseProvider`, which I have to cast to `ShareLauncher`. That cast fails at runtime if the provider yields another type, so it needs a check. I am also assuming `playerViewModel.draleLixUseCase` accepts whatever `createVoteController()` returns, which needs confirming.

I keep the assignment order and the remaining factory calls as they are: the auth repository, the library, channel, playlist and toggle-vote use cases, and the cache manager. A test should attach the dialog and assert that each view-model field is populated, especially `shareUseCase` and `draleLixUseCase`. The other fragments' call sites are migrating as well.